The screen lambda's id 0 path still treats its view model as SettingsBrowserViewModel and reads favorites through getFavorites. The explorer screen now hands it a FileExplorerViewModel, which exposes starred paths instead. As it stands, the cast fails with ClassCastException at runtime. It should work against the explorer view model's starred set.

In id 0 of ComposableScreenLambda, invoke casts the viewModel field to SettingsBrowserViewModel. The all-favorite check walks the selected paths and calls getFavorites().contains(path) on each one. It sets allFavorite to false at the first path that is missing. The class comment documents the same type for id 0. Other code is moving onto FileExplorerViewModel directly, for example its fileSystem, isBusy and _events. So this screen is probably built with an explorer view model now, and the cast would throw. I change the cast to FileExplorerViewModel and the lookup to getStarred(). I also update the comment so it keeps matching the types id 0 expects.

I don't add a conversion or adapter, because the loop only needs a set membership check. The other ids read the field as a Function1 and do not change. A test should build id 0 with a FileExplorerViewModel. It should check that allFavorite stays true only when every path is starred, and that one unstarred path turns it false.